PostViewLayoutTextSelectedInvoker's invoke passes through whatever PostViewLayout.onTextSelected returns. As a Kotlin Function0 that stands for a no-result callback, it should run the handler and hand back Unit, as the sibling invokers are being made to do.

Right now invoke calls PostViewLayout.onTextSelected(layout, text) and returns that value directly as the Function0 result, and the class comment says so too. Callers are probably treating this as a () -> Unit lambda, so the meaningful result is Unit. Relying on onTextSelected happening to return Unit is fragile: if its signature becomes void, this line stops compiling, and if it ever returns something else, that value leaks out through an Object return. Calling it for its side effect and then returning Unit.INSTANCE explicitly states the contract. This is the same pattern I am applying to the other PostViewLayout invokers and to the search and note suppliers.

I also need to import kotlin.Unit and update the class comment so it says Unit is returned rather than the result. The fields and the argument order stay as they are. A test should check that invoke calls onTextSelected exactly once with the captured layout and text, and that it returns Unit.INSTANCE.